When the signed-in user's token has expired, the drawer test only checks that opening a saved form shows the invalid-token notice. The test should also confirm that the main form shows that notice and hides its clear controls, so an expired session is flagged wherever the form appears.

Right now the test signs in, saves a form named "Birch", sets the token validity to new Date(0), starts MainActivity, taps the first saved form and checks for the notice. It never looks at the form that is shown right after startup, before the tap. If that initial form stopped showing the invalidUserOrToken notice, or left clearContainer visible with an expired token, nothing would catch it. Adding a separate test would repeat the whole setup, so I'd rather extend this one and rename it to say that both the form and a saved form show the notice.

Right after startMain, I take shownFragment(activity).requireView(). I assert that invalidUserOrToken is VISIBLE and clearContainer is GONE. Then the existing tap and saved-form assertions run unchanged. The expected visibilities are assumptions about the form fragment's layout, so I still need to confirm those view IDs exist there and that the fragment shown at startup is that form.